The address book screen in the account centre asks the service for the user's addresses on the main thread while it is being created. The UI is blocked for as long as the request takes, and Android can refuse network access on the main thread. The request should run in the background, and the screen should then show either the list or the "您的地址还没有添加！" message with its add button. The tests that open this screen must wait for the result. There should also be a test proving the request no longer runs on the main thread.

Right now onCreate in Normal_Address_Activity calls loadData() directly, and a comment there says it runs synchronously so listAddress is filled before the view choice. Right after that, still in onCreate, it checks listAddress. If the list is non-empty it builds a Normal_Adapter, sets it on the ListView and wires item clicks into the edit flow ("change_address"). Otherwise it hides the list and the linear layout, shows the message text, and wires add_address to the "normal" add flow. loadData calls the service, which probably goes through GetZalreLorData, so the whole round trip sits on the UI thread during activity creation.

The fix is to run loadData on a plain worker thread and then move the view decision into a runOnUiThread block. Views can only be touched on the main thread, so only the fetch itself moves off it. The branching and listeners stay as they are, with `this` replaced by Normal_Address_Activity.this because they now sit inside anonymous classes. I could reach for an AsyncTask or an executor instead. A bare Thread plus runOnUiThread is the smallest change, though, and keeps the existing branch logic untouched. One edge case is that the activity can finish before the worker returns. The UI block would then touch views of a dead activity, and I'm not trying to solve that here.

The existing tests now break, because they assume the list or message is ready right after the activity starts. In AddressTest the empty-book step asserts the "您的地址还没有添加！" text straight away. It has to wait for that text with Screens.waitUntil. The helper that returns the book after saving must wait until normal_listview has an adapter. AccountTest reads getAdapter().getCount() on the book it opens, so it needs the same wait. I still need to check that Screens.waitUntil drains the main looper while it polls, or the posted runnable never runs under Robolectric's paused looper.

For a new test, I'll shadow GetZalreLorData.getdatas with a Robolectric @Implements class. It records Thread.currentThread() in a thread-safe list and returns "无搜索记录", which I expect loadData to treat as no addresses. The test builds Normal_Address_Activity directly, waits for the empty message, and asserts exactly one request was made. It also asserts that request's thread is not the main looper's thread, using assertNotSame. That pins down both that the fetch happens once and that it is off the main thread. Waiting for the message first also shows the result still comes back to the UI.

One risk: the recorded-threads list is static and never cleared. Because the shadow is applied only through @Config on this one test, only that test should add to it. If I later reuse the shadow, I should clear the list in a @Before.